When a managed system is in the "Error - Dump In Progress" state, the recommendation says it is powered off. That misleads operators about what is happening. The recommendation should say the system is experiencing errors, that a dump is running, and that they should wait for it to finish.

ERROR_DUMP_IN_PROGRESS in ManagedSystemStatus carries WARNING severity, which is reasonable. Its recommendation string, however, is "The managed system is powered off." A doc comment on the constant admits the text matches the POWER_OFF entry instead of describing a dump. Anyone reading the resource event would think the machine is down, when in fact it is collecting a system dump after an error. I'll write recommendation text specific to this state, in the style of the ERROR entry: it says the system is experiencing errors and a dump is in progress, and tells the reader to wait for the dump to complete. Once the text is correct, the apologetic comment has no purpose, so I'll delete it too.

The severity and the toString value "Error - Dump In Progress" stay the same, so anything matching on the display name is unaffected. Tests that compare against the old recommendation string probably need updating. A unit test should fix the new recommendation text for ERROR_DUMP_IN_PROGRESS and check that it no longer equals the POWER_OFF recommendation.